Two tests in the locator job tests each spell out the same seven-step route into the branch locator. They open the contact screen, take its explore host, wait for the Compose rows, tap "View branches" and wait for the service points screen to show. The copies are already drifting apart: one keeps the resulting fragment and the other reaches back through the explore host. Any change to how the locator is reached would have to be made twice. I want one shared way for these tests to reach the locator, with the tests themselves doing exactly what they do today.

Right now the test that walks the locator tabs and `clearFilters` both start the same way. They call `JobsHarness.signIn()`, then `ContactJobTest.openContact(activity)`. They cast the contact fragment's parent to a `NavHostFragment` for explore and take the `composeView` from `FragmentContactBinding`. They wait up to 5_000 for that view to have children, then tap the row labelled `R.string.view_branches` through `ComposeScreen.tap`. Last, they wait up to 5_000 for `JobsHarness.shown(explore)` to be a `ServicePointsFragment`. The first test casts that result into a local `servicePoints`. `clearFilters` skips the local and calls `getChildFragmentManager().findFragmentById(R.id.nested_nav_graph_locator)` straight on `JobsHarness.shown(explore)`. The steps are the same, but the text is duplicated and the two copies end slightly differently.

The fix is a private static helper in the test class. It takes the signed-in `SplashActivity` and returns the shown `ServicePointsFragment`. Returning the fragment, not the nested `NavHostFragment`, suits both callers. The first test needs `servicePoints` itself before it looks up the host, and `clearFilters` can chain the lookup onto the result. I'd rather return the fragment than the host, because returning the host would force the first test to walk back up the fragment tree. The helper keeps taking the activity and does not sign in itself, because the first test does its own setup before `signIn`: it installs the Play Services package through the shadow package manager. That ordering has to stay in the test.

I keep the fully qualified names for `ContactFragment`, `ComposeView` and `FragmentContactBinding` as the tests have them. That leaves the imports alone and keeps the behaviour byte-for-byte the same. The helper reads `contact.binding` directly, just as the inline code does. I also keep the waits exactly as they are. Neither `waitUntil` result is asserted, so if the row never renders or the screen never switches, the final cast either fails with a `ClassCastException` or passes on a null. That is the same failure the tests get today, and tightening it is a separate decision. A short doc comment on the helper says where the locator is reached from: explore, by the contact screen's "View branches" row.

Nothing else needs to change in this class. The rest of each test stays as it is, including the tab checks on `LocatorTabsFragment`, the `LocatorViewModel` branch count, the menu click and the popped back stack. A related test tidy-up merges the status-apply check into `opensTheFilterFromTheDateFilter` in the online activity tests. It doesn't touch this file.

For verification there is no new behaviour to pin down. Both tests should pass unchanged. The first should still find `LocatorTabsFragment` shown in the nested host, and `clearFilters` should still see three branches, then the filtered set, then three again after popping back. If either test starts failing at the lookup of `nested_nav_graph_locator`, the helper is probably returning a fragment that differs from what the inline code saw. Comparing which fragment each version ends up on would show where.